The prize, tournament, ping, raffle, auto-start, life-saver and config response parsers still depend on our own HTTP wrapper (ApiCallback and HttpResponse), even though networking now runs on OkHttp. Every parser has to go through that extra layer to read the body and the status code. We want the parsers to work directly with OkHttp responses so the wrapper can be retired. The prize parser should also follow the current names of the daily-total and weekly-row fields in the game state model. Parsing results and failure handling must not change.

Each parser now takes an ApiCallback in its constructor. In process() it reads the body with getResponse().getBody().readString(), turns the text into JSON, and keeps a pretty-printed copy in body. If anything fails, it logs getResponse().getStatus() and calls setInvalid(true). GetPrizesResponse also copies the four daily ints into prizes.totals and the four weekly league arrays into prizes.market, then reads the medals. The wrapper adds nothing here beyond renaming OkHttp's own calls, so the parsers can hold an okhttp3.Response, read body(), string() and code() from it, and drop the ApiCallback and HttpResponse imports.

I will make the same mechanical change in every parser. The constructor takes a Response and passes it to super with its RequestAction. process() reads response.body(), and the catch block logs response.code() and sets invalid = true. Setting the field directly means ApiResponse has to expose protected response and invalid fields that accept an OkHttp Response. That base class needs checking and probably needs its own update. So do the call sites that build these responses, because they now have to pass the raw OkHttp Response. I am keeping the constructor parameter named callback so the change stays small, even though the name no longer fits well.

In GetPrizesResponse the model side also moves. The totals are now named first, second, third and fourth, and the market rows firstRow through fourthRow. This is probably because GameState now uses generic positional names. The JSON keys stay the same: first_plot, top_league, top_mini_games, level, and league1 to league4. So the mapping is positional: first_plot goes to first, league1 goes to firstRow, and so on. I have to keep that order exact, because a swapped pair would still compile but show wrong prizes.

There are some edge cases. ResponseBody.string() can only be called once, and it closes the body, so nothing else should read the body after process(). body() can return null. That only fails when string() is called inside the try, so the existing catch still turns it into an invalid response. The league arrays stay required: a missing one still throws inside the try, and the object stays partly filled. BuyRaffleResponse still logs without the exception, the same as before. In GetConfigResponse, the per-value save failures keep marking the response invalid but do not stop the loop.

A test should build an OkHttp Response with a JSON body and check that the four daily values and four league rows end up in the right positional fields. It should also check that a missing league array or a malformed body sets invalid, and that the logged status is the code from the Response.